The camera fragment uses bare numbers for media types: 1 for image and 2 for video. This happens when it asks for an output file and when it builds the file name. These numbers mean nothing unless you read the comments beside them. They can also drift from the media-type values the shared base code uses. The fragment should refer to the shared named media types so the meaning is clear and stays consistent.

Today QCCameraFragment calls getOutputMediaFile with sourceApp 103 and mediaType 1 when saving a visit photo. Inside getOutputMediaFile it branches on mediaType == 1 for a "_IMG_" .jpg name and mediaType == 2 for a "_VID_" .mp4 name. Comments are the only thing explaining what 1 and 2 mean. The base library already has BaseActivity with MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I'll import BaseActivity and use those constants at the call site and in both comparisons. That beats defining private constants in the fragment, which would just be a second copy that could diverge. Once the constants carry the meaning, the comments can drop the media-type wording. The note that 103 is the source app stays, since 103 is still a bare number.

Behaviour should not change as long as MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 2. I still need to confirm those values in BaseActivity. If they differ, any other caller passing literal 1 or 2 to this method would stop matching. Any other mediaType still leaves mediaFile null, as before. The same cleanup is going on elsewhere: the database name and version, and the JPEG quality passed to ImageSaveToSDCardTask. A test should check that a visit photo still gets a "_Visit<id>_IMG_<timestamp>.jpg" path and that the video type still yields an .mp4 name.